Tapping the add button on the shop delivery-address list does not open a form for creating a new address. It opens the address management screen instead. The button should go straight to a screen for entering a new address, so users can add one without an extra detour.

Right now on_btn_add builds an Intent targeting AddressManagerActivity and starts it with startActivityForResult and request code 0. That is the wrong destination: the user wants to create an address, not manage the list again. The shop module now has a dedicated AddNewAddressActivity under module.shop.activity, so I point the intent there and import it. I keep startActivityForResult with the same request code so the existing result handling still picks up the return. I still need to check that AddNewAddressActivity actually sets a result the list's onActivityResult accepts. Otherwise the list won't refresh after an address is added.

The project is also being reorganized. BaseAdapter moved to user.base.adapter, and AddressBean now lives at module.shop.api.bean next to DeliverBean, so I update both imports to match. A check should confirm that tapping add launches AddNewAddressActivity and that returning from it refreshes the address list.